On the negative thank-you page, the model cannot reliably send the side effect that closes the page. Posting the default negative type should reach the underlying MVI machinery so that the activity finish observer closes the page. The model must still be creatable with no arguments, as the app component creates it, and it should be possible to test it with a supplied delegate.

Right now TorveToNegativeTYPModelImpl implements MviViewModel by delegating to an MviModelImpl that it creates inline in the supertype list, with the Initial state and debugEnabled set to false. Nothing in the class holds a reference to that instance. postSideEffect calls emitSideEffect as if it were a member of the class, but delegation only forwards what the MviViewModel interface declares. emitSideEffect is probably defined only on MviModelImpl, so the call has nothing to reach.

I'll make the delegate a private constructor property whose default builds the same MviModelImpl, with the same initial state and debug flag. The class then delegates to that property and calls emitSideEffect on it directly. The default keeps the no-argument construction that the app component's mviModel Provider uses. A test can also pass in its own instance. I don't want to widen MviViewModel to expose emitSideEffect, because that would affect every model. A test should call postSideEffect with NegativeType.Default and check that the delegate emits exactly that side effect, and that the state starts at Initial.